The singleton object that holds the reusable composable pieces for the BLE connection status screen names every entry with an opaque numbered identifier such as `lambda-4` or `lambda-12`. Anyone reading the screen code sees a slot filled with `s.lambda-8` and has to open the object to learn that it is the card shown when Bluetooth is off. This makes the screen hard to read and easy to break when the entries change. Each entry should have a name that says what it renders and where it goes, and screen behaviour must stay exactly as it is.

The object ComposableSingletonsBleConnectionStatusScreen holds composable lambdas as vals so that each one is a single instance reused across recompositions. The entries are the top bar title, the back and refresh icons, the row content of the "enable Bluetooth" and "Bluetooth settings" buttons, the card content shown when Bluetooth is disabled, a lazy-list spacer item, the retry button text, and the disconnect button content. Their names are only backticked numbers, `lambda-4` through `lambda-12`, and the numbering tells a reader nothing. The screen code reads as `title = s.lambda-4` and `content = s.lambda-8`, so checking that the right piece goes into the right slot means jumping back and forth between files.

My fix is a rename and nothing more. I give each val a name based on its role: screenTitle, backIcon, refreshIcon, enableBluetoothButtonContent, bluetoothDisabledCardContent, bluetoothSettingsButtonContent, spacerItem, retryButtonText and disconnectButtonContent. I keep the bodies, the receiver types (RowScope, ColumnScope, LazyItemScope) and the `val` declarations as they are, so the caching behaviour does not change. One alternative is to inline the lambdas back into the call sites. That would lose the shared-instance intent that the object's comment describes, so I am not doing it. The existing KDoc comments about content descriptions and the limits each receiver places on where an entry fits still apply, and they stay next to the renamed entries.

Every reference has to follow the rename. In BleConnectionStatusScreen that means the TopAppBar slots, the Card and the two buttons in the BluetoothDisabled branch, and the Retry button in the Error branch. ConnectionCard refers to the object by its full name for the disconnect button, so that reference changes too. Other uses, such as wherever the spacer item is used in the lazy list, probably need a project-wide search. The compiler will flag any reference I miss. Similar singleton objects for the interface management and USB device action screens have similar numbered naming, and I want them to follow the same descriptive convention.

Since nothing changes at runtime, I mainly need the build to compile cleanly. If there are UI tests, they should still find the "Назад" and "Обновить" content descriptions, the "Соединения BLE" title, and the button labels in the disabled, error and success states.